The HTML page activity is full of bare literals that stand in for platform values: API levels written as plain integers, a permission result compared against 0, intent actions spelled out as raw strings, and the navigation-page extra key typed out in full with the app's package name. Sibling screens repeat the same literals. It is hard to read, easy to mistype, and the extra key can drift from whatever the sender uses. I want these replaced with their named equivalents so the code explains itself, with no change in behaviour for users.

This activity sets up a WebView and routes special URL schemes. It gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and it turns on the plugin state when the level is `> 7`. The two `WebResourceRequest` overrides carry `@TargetApi(24)`. `onRequestPermissionsResult` treats any result `!= 0` as denied. The comment next to that check explains that 0 means PERMISSION_GRANTED, which shows the number alone does not explain itself. The tel, mailto, geo, market and vnd.youtube branches pass `"android.intent.action.DIAL"` and `"android.intent.action.VIEW"` as raw strings. The starting page comes from the intent extra `"com.taltatec.itzylyrics.NAVIGATION_PAGE"`.

Nothing here is broken at runtime. The problem is that every one of these literals has a platform name. 21 is `Build.VERSION_CODES.LOLLIPOP`, 7 is `ECLAIR_MR1`, 24 is `N`, 0 is `PackageManager.PERMISSION_GRANTED`, and the two strings are `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. With the names in place, a reader does not need to remember what each number means, and a typo in an action string becomes a compile error instead of silently failing to match an activity. The extra key matters most. Several HTML activities each spell the same key by hand, so a change to the package name or one mistyped copy would stop navigation pages from loading without any error.

I substitute the constants exactly and keep every comparison as it is. `>= LOLLIPOP` stays `>=`, and the plugin check stays a strict `> ECLAIR_MR1`. I do not rewrite it as `>= FROYO`, even though that is equivalent, because I want the edit to be clearly behaviour-neutral. For the extra key I use the shared `IntentUtils.NAVIGATION_PAGE` constant and do not define a private copy in this class. I still need to confirm that its value is the same string the senders put into the intent, or navigation will break. The numbers passed to `UriIntentBuilder.buildUri` (5432, 5418, 5383) are different. Their meaning is unclear to me, and there is no platform name I can map them to with confidence, so I leave them alone and do not guess at a name.

The "0 is PERMISSION_GRANTED" note in the permission comment becomes redundant once the comparison uses the constant, so I trim it. The rest of that comment stays, including the rule that an empty `grantResults` array counts as denied. The file will need imports for `PackageManager` and for `IntentUtils` if it is not already imported. `Build` and `Intent` are already in use. `VERSION_CODES` are compile-time constants, so `@TargetApi(Build.VERSION_CODES.N)` is a valid annotation argument.

The same cleanup belongs in the sibling activities, because they share the SDK checks, the `@TargetApi` annotations and the navigation extra. I am converting them together so the key stays in one place. That covers the other HTML pages, the gallery's SDK checks and permission request code, the texture-size layout, and the dialog button cases in the geolocation prompt. Doing only this file would leave the duplication that makes drift possible.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Launching the activity with the navigation extra set to a path starting with "/" should still load that file from the asset folder. A permission result containing any non-granted entry, or an empty array, should still count as denied. Tapping tel and mailto links should still fire DIAL and VIEW intents with the same built URIs. A build against the minimum SDK with lint enabled confirms that the API gating still satisfies the checks.